When fetching the last line of a URL fails partway, the reader is never closed, so the connection leaks. The task can also return a line read before the failure as if it were the result. Any read failure should give "", and the stream should always be released.

Right now the BufferedReader lives inside the try and is only closed after the read loop finishes. If readLine throws, the empty IOException catch skips the close, so the stream stays open. It also leaves lastLine holding whatever line was read last, so a truncated response looks like a normal result. If openStream itself throws, there is nothing to close, but the next fix has to handle that case.

I'll declare the reader before the try and close it in a finally block, guarding against null for the openStream failure. The catch will reset lastLine to "" so a partial read is treated as a failure. I could use try-with-resources, but I'm not sure the project's minimum API allows it. The same declare-early, close-in-finally style is going into FormPostClient, so matching it keeps the code consistent. An IOException from close is swallowed so it can't replace the result.

A test should check three cases:
- A stream that throws after one line gives "" and is closed.
- A normal multi-line response still gives its final line.
- An empty response still gives "".